The radio screen's section rows, "Em destaque" and "Favoritas", no longer build against the code around them. The section content still calls the row title with extra composer and flag arguments. It treats the stations state holder as an untyped holder. It hands size values as whole numbers where decimal values are expected, and passes the row body as a bare one-argument function of unknown types. The rows should compile again and render as before: the title, a spacer, and a horizontal row with 10-unit spacing holding the station cards. The radio screen is unusable until they do.

RadioSectionContent is one class that serves two rows, chosen by `kind`. For kind 0 it reads `source` as the stations state and draws the "Em destaque" title. For the other kind it draws "Favoritas". Both branches then place a spacer through `y.a_2.d(y.w0_2.f(..., 7), composer)` and build an arrangement with `y.g_2.g(10)`. They fetch or create a cached MultiModeLambda and hand it to `a.a_2.e` with the flags 24576 and 495. None of this lines up any more with the callees it now talks to.

The causes are mechanical. `Title` is now an ordinary composable that takes only the text, so the composer and `6` arguments no longer fit. The state holder `y0.a1_2` is generic now; the neighbouring RadioScreenContent and RadioBrowserItemContent already write it as `y0.a1_2<String>`, `y0.a1_2<*>` and so on. So the constructor parameter and the cast of `source` need a type argument. Since this row shows a list of stations, `y0.a1_2<List<*>>` is the honest choice. The spacer and arrangement helpers take float sizes, so `7` and `10` become `7f` and `10f`. `a.a_2.e` expects a real function type for its content slot, and a cast to `Function1<*, *>` does not satisfy it, so I cast to `(Any?) -> Unit`.

I am choosing small edits in place. The alternative would be to turn the whole row into a LazyRow composable, as the new sports "today" row does with `items`. That would also change the caching around `composerImpl.j(...)` and `n0`, which I don't want to touch now. The cached lambda is keyed on four or so checked values and not on `state` or `stationsState`, as the comments already say. I leave that behaviour exactly as it is rather than quietly fix it along the way. I also rename the first `invoke` parameter to `itemScope` to say what it carries. After the rename, the remaining `p1` in the body (the `p1.m_2.a` spacer argument in both branches) no longer names the parameter and resolves to the `p1` package, like `j1.m_2.d` and `y0.k_2`.

Edge cases stay as they were. `p3` is still cast to `Int`, and the cast throws if it is anything else. The skip check `(changed and 0x11) != 16` with the `X()` fallback is also untouched. The cast of `source` to a list-typed holder is unchecked at runtime because of erasure. A wrong holder would only surface later, when the row reads its value, so the caller that builds kind 0 should be checked to pass the stations list state.

Other callers of the constructor may need the same generic argument. Other `Title(..., composer, 6)` sites elsewhere probably need the same trim. A test should compose each kind. It should confirm that "Em destaque" and "Favoritas" appear, that the row is laid out with its cards, and that a recomposition with the same checked values reuses the cached content rather than building a new one.